On the car home page, the sales-ranking tab still shows the old standalone sales ranking screen. That slot should show the newer car home page content instead, so users get the current presentation under the existing tab layout.

Right now HomePageForCarActivity builds its tab fragments in one place. The sales-ranking slot is filled by `new TheCarSalesRankingFragment()` and stored in the field theCarSalesRankingFragment. The other tabs (focus news, video, new car, evaluating, shopping guide) are fine and I leave them alone. The only thing to change is the fragment in that one slot. I'm keeping the field name so the tab switching and the rest of the activity keep working without edits. I'll swap the import, and I'll build the replacement with CarHomePageFragment.newInstance(""), using its factory and not a bare constructor, since the newer fragments follow that pattern and take their arguments through a Bundle.

Passing an empty string is an edge case. I need to check how CarHomePageFragment reads that argument and make sure an empty value doesn't turn into a bad request or a crash. The field's declared type also needs a look: if it's typed as TheCarSalesRankingFragment, it has to become a compatible supertype. Any casts or calls elsewhere in the activity that assume the old class need checking too. A test should confirm that selecting that tab shows the car home page fragment and that switching between tabs still works.